The home screen composable classes are typed against a separate `functions` package (`Action`, `Action1`, `Action2`) for their callbacks, while the Compose runtime and the rest of the Kotlin-facing code work with the standard Kotlin function interfaces. HomeContentLambda and its siblings in the home feature, plus a few settings composables, should implement and pass the standard Kotlin `Function0`/`Function1`/`Function2` types instead. That way these lambdas and callbacks line up with the types their callers and callees expect, and casts between them stop depending on a parallel interface family.

HomeContentLambda implements `functions.Action2` and, inside invoke, pulls remembered objects out of the composer slot table and casts them to `functions.Action` or `functions.Action1`. Those casts feed `CardsKt.AppointmentsView` and `CardsKt.MedicationTakenCard`. The stored objects are HomeNavigationAction, HomeScreenEffectHandler and HomeCallbackHandler instances. So each cast only succeeds if those classes implement the same interface family named at the cast. The same is true of the content lambdas handed to the composer.

I'm moving the whole cluster together rather than bridging with adapters. Wrapping a Kotlin lambda in an `Action` shim at each call site would add allocations inside remember blocks and disturb the `composer.f(...)` change checks. A mismatched cast would not fail at compile time either. It would surface as a ClassCastException at runtime, the way HomeClickAction's comment already warns for variant mismatches. So HomeContentLambda's superinterface and its four casts change together with HomeDeferredContent, HomeClickAction, HomeTodayEventItem, HomeSectionComposable and HomeTasksViewContent. The handler classes constructed here (HomeNavigationAction, HomeScreenEffectHandler, HomeCallbackHandler) probably need the same treatment, and the CardsKt signatures still need a look to confirm they take Kotlin function types.

Arity is the edge case to watch. `Action` maps to `Function0`, `Action1` to `Function1` and `Action2` to `Function2`, and getting one wrong compiles fine with raw types. A test should render the appointments and medication-taken branches and invoke each callback. That confirms no ClassCastException is thrown and that navigation receives the expected calls.